On devices whose locale writes decimals with a comma, such as German, the My Credit screen breaks when it computes the positive-review percentage. The screen should show the same counts and percentages there as on an English device, and a test should guard this.

In MyCreditActivity the good-review ratio is formatted with a plain DecimalFormat("0.00"). That takes the default locale's symbols, so on a de-DE device it produces something like "0,75". The result goes straight into Float.parseFloat, which only accepts a dot as the decimal separator. It probably throws a NumberFormatException there, or at least never gets to the rounded percentage. I could replace the format-then-parse round trip with plain arithmetic, but the smallest fix that keeps the current rounding is to build the formatter with DecimalFormatSymbols for Locale.US. That way the intermediate string always has a dot and parseFloat can read it. The value on screen comes from the rounded integer, so it is unaffected. The other percentage calculations in the activity still need a look for the same pattern.

For the test I am not writing new assertions. I rerun the existing g3_creditShowsCountsPercentagesLevelAndReviews under Robolectric's Config qualifiers "de-rDE". This pins down that the same counts, percentages, level and reviews appear on a comma-decimal device. It also means the two cases cannot drift apart.